The Koin definition that builds SyncUserDataWorker no longer fits the code around it. It still takes the sync use case from its old package and uses constructor argument names the worker doesn't have. I want the sync worker to be built properly again, with its use case resolved from Koin, so background user-data sync runs.

Right now the definition imports SyncUserDataUseCase from usersync. It calls the SyncUserDataWorker constructor with named arguments context and workerParams. The SyncUserDataUseCase interface, with sync(updateAllData), now lives in the usecase package. The worker's constructor probably names its parameters appContext and params. So I point the import at usecase and rename the two named arguments. I keep the arguments named rather than going positional like the collections worker in the worker module. A later rename in SyncUserDataWorker then fails loudly at this call site, and the intent stays readable.

The worker module already registers the sync worker through this definition instead of its inline lambda, which never passed the use case. That means checking that the definition is reachable the way the module refers to it. The contract stays the same: WorkerParameters must be parameter 0, or parameters.get fails. A SyncUserDataUseCase binding must also exist in some started module. MineralsSyncUseCase is probably the implementation, but its binding still needs a look. A test should resolve the worker with WorkerParameters at index 0 and confirm it gets the bound use case. It should also confirm that resolution fails when that parameter is missing.